The binding classes for the invite screen and its two list items (invite codes and commission records) are hard to read and maintain. Constructors are crammed onto single lines, they take a field-count argument that is always zero, imports include unused ones, and getters and setters are interleaved with annotation noise. There is also a static `bind(View)` entry point that probably nothing calls. I want these classes tidied into a compact, readable form with a shorter constructor surface, while `inflate` and the bindable setters and getters keep working as they do today.

Today `ActivityInviteBinding` is an abstract `ViewDataBinding` that holds the refresh layout, the transfer, withdraw and new-code views, and the two recycler lists. It declares five `@Bindable` string fields with abstract setters and concrete getters, all marked `@Nullable`. Its constructor takes a binding component, the root, a local field count and the six views, and passes the first three straight to `super`. Both `inflate` overloads go through `ViewDataBinding.inflateInternal` using `DataBindingUtil.getDefaultComponent()`, and a static `bind(View)` wraps `ViewDataBinding.bind`. `ItemInviteCodeBinding` and `ItemInviteRecordBinding` follow the same pattern with three string fields each.

None of these layouts has observable fields, and the only caller I know of, `ActivityInviteBindingImpl`, passes 0 for the field count. Carrying that value as a constructor parameter just widens every call site, so I'll fix it at 0 inside each base constructor. The `TextView` import in the base class is unused, and the `@Nullable` annotations add noise without changing any logic. Wildcard imports of `android.view` and `androidx.databinding` cover what each file uses. I'll group the abstract setters together and then the getters, so each class reads as one declaration block.

In the impl I can drop the explicit casts on `findViewById`, because the generic return type infers `SwipeRefreshLayout` and `RecyclerView` from the super constructor's parameter types. That needs a compile SDK where `findViewById` is generic, which is probably already the case but is worth confirming. Importing `com.mt.R` removes the fully qualified `com.mt.R.id` references.

Two changes carry behavioural risk. First, `inflate` will pass `null` as the component instead of `DataBindingUtil.getDefaultComponent()`. That only matters if the app installs a default component somewhere, so I need to search for `setDefaultComponent` before relying on `null`. Second, removing `bind(View)` breaks any caller that binds an already-inflated view. I need to grep for `ActivityInviteBinding.bind`, `ItemInviteCodeBinding.bind` and `ItemInviteRecordBinding.bind` and fix any call sites. The subclasses of the two item bindings also have to follow the new two-argument constructor. Dropping `@Nullable` means lint no longer warns on unchecked dereferences of the getters, so callers should still treat the values as possibly null.

A test should inflate each binding through both `inflate` overloads and check that it returns a non-null instance. For the invite binding it should also check that `refreshLayout`, `codeList` and `recordList` point at the views with the matching ids. It should then call each setter and confirm the matching getter returns the same string, including when the value is null. That pins down that the fixed zero field count and the simplified constructors did not change how values flow into the views.